In grid mode, the pack list fragment reports the wrong last position to its grid adapter after the list changes. It uses the pack count, but the grid shows stickers, so the reported position does not match the grid's own list. Refreshing the packs before the fragment's view exists can also crash on a null list. Both should just work, including when switching type buttons while a page is still loading.

Today onPacksChanged calls gridAdapter.d with StickerPackListActivity.packs.size() - 1, even though in onlyStickers mode the adapter holds stickers. The existing comment even admits this. Whenever the pack and sticker counts differ, the grid gets a position outside its own list, or short of its end. The position should come from stickers.size() - 1. With zero stickers that still gives -1, as it did for zero packs, and I keep that case as it is. The linear branch, which only calls hideOverlays, stays untouched.

The nudge for more than 25 packs posts to recyclerView unconditionally. Now that the activity only lists a response while that list is still shown, onPacksChanged can run for a fragment whose view has not been created yet, so recyclerView is null. Guarding with recyclerView != null is enough, because before there is a view there is no list to nudge. A test should switch type while a page is loading and check that no crash happens and that each list keeps its own contents.